The camera-select callbacks in the activity package still refer to the camera library's listener and the EasyPhotos image engine by unclear short names, even though those classes now have descriptive names. The callbacks should use the current names so they compile against the updated libraries and read clearly. Opening the album must behave exactly as before.

CameraGrantedAlbumCallback is the callback used when camera permission is already granted. It implements the nested listener a_2.e_2 from the camera library. Its onSelect opens an EasyPhotos album with the engine from b_2.getInstance(). That album is created with the fileprovider authority "com.huantansheng.easyphotos.demo.fileprovider", puzzle and clean menus turned off, and it starts with the listener's requestCodeChooseAlbum. The same types now go by CameraLauncher.OnSelectListener and GlideEngine in com.huantansheng.easyphotos.engine. If I only aliased the old names, unclear identifiers would stay in the code, so I'm switching straight to the new types.

Only the imports, the implemented interface and the engine's getInstance call change. The builder chain, its arguments and the request code stay as they are. The same rename applies to LegacyCameraAlbumCallback, CameraFallbackAlbumCallback and the anonymous listeners in AddPayee2Activity, which also switch c_2 to JCamera. The project probably has more callers that still need a look. A test should confirm that onSelect still launches the album with requestCodeChooseAlbum, the same authority and both menus disabled.